Liking a form in the store form lists (repairs, accidents, lost property, pre-meal checks, kitchen checks, leave-shop reports) does not work. Tapping the like button on a row you have not liked yet never records a like, so the count on the form never goes up. The kitchen check list also keeps showing old rows when a newly loaded page comes back empty. Likes should be saved and counted, and the kitchen check list should refresh properly. Comments, replies, picking a day, paging through results, and hiding the 更多 menu from colleagues without the privilege should all be covered by tests so they keep working.

In each form list activity (AccidentListActivity, RepairsListActivity, LeaveShopListActivity, PropertyLoseListActivity, PreprandialListActivity, KitchenCheckListActivity), the like handler has two branches. If the row is already liked, it cancels the like. If it is not, it should save one. In the not-yet-liked branch, every one of these activities calls Utils.sendRequestCancelUserLike with the arguments a save needs ("0", "19" and a null). That is why a first like never reaches the store. The onSuccess callbacks already increment the count only while the row is still unliked, so swapping the call to Utils.sendRequestSaveUserLike in each of these branches is the whole fix. The callbacks and arguments stay the same.

KitchenCheckListActivity has a second problem in its handler for case 1. When the page is empty, it turns off pull-to-load and then returns straight away, so the adapter is never told about any change. If the list was cleared to load a fresh page, for example after picking another day, the old rows stay on screen. I'll keep turning off pull-to-load, call kitchencheck_adapter.notifyDataSetChanged(), and break instead of returning. I still need to check what runs after the switch to make sure break is harmless there.

StoreFormJobsTest covers adding and viewing forms, but it has nothing on comments, likes, date picking or permissions. Its list helper currently takes a form type and waits for forms(type).size() rows. That stops working once a test seeds forms for another day, because those forms are counted but not shown for today. So I'll have the helper take the expected row count, and the existing callers will pass forms(n).size() themselves. I'll also pull the "first row view" lookup out of detail() into a small first() helper, since the new tests poke at buttons inside that row.

For comments, the test opens the comment screen from the newest repair row and checks that rl_tag is visible. It then checks that posting an empty reply shows the toast "回复不能为空". Next it posts a reply and feeds the result back to the list, then waits for the row's reply count to read "1". After that it answers that reply from ReplyPeopleActivity. The stored reply must carry the form's tId as replyCode and "100001" as replyEmployeeCountR. After another result the count should read "2", the list should hold two entries, and the second should read "回复@张明:  收到". This shows that replies are tied to their form.

For likes, the test taps the zan button on the first row and waits for "点赞成功". It then expects the row count to read "1" and exactly one like record in the store whose objectID is the form id. This is the check that fails while the cancel call is still in place.

For paging, the test seeds eleven lost-property forms dated 2015-03-01, so the today count is forms(18).size() minus 11. It picks year index 2015-1900 and the third month on the date wheels, then expects the label "2015年3月1日". It expects ten rows, then eleven after tapping "查看更多". The seeded forms are removed in a finally block so other tests are not affected. Finally, account 100004 logs in, and after waiting long enough for the privilege answer to arrive, the 更多 view must not be visible.